Book details and catalogue replies can crash the app when they arrive after the screen has gone away. If the user leaves before a details, recommend or catalogue request finishes, the queued UI-thread delivery should quietly drop the reply, not throw on a detached view.

BookDetailsFailureRunnable reads presenter.view only when run() executes on the UI thread, then calls onBookDetailsFailure(code, msg) on it directly. The presenter's view is probably cleared when the screen detaches. The runnable may be queued before that and run after it, so a late network failure dereferences null and crashes. The sibling runnables for recommend success and failure and for catalogue success and failure share the same shape and the same hazard, so I am fixing them together.

I keep reading the view lazily in run() and simply guard it with a null check. Capturing the view when the runnable is built would hand a reply to a screen that is already gone. Cancelling posted runnables on detach would need tracking that the presenter probably lacks. The javadoc should say the reply is dropped. A test should detach the view, then run the runnable, and check that it neither throws nor calls the view. A second test should check that an attached view still gets the code and msg.